The shared-cart sharing screen no longer builds against the reworked view-state and view-model APIs. The share-with-contacts text is now exposed differently, and the screen's state handling expects a state that may no longer exist. The screen should build again and keep its current behaviour.

Right now the fragment collects `viewModel.getShareWithContactsText()` and writes each emission into `binding.shareWithContactsTitle`. Its `when` over the view-state flow has a Data branch, an Error branch and other branches. The Data branch hides the error state and refreshes the adapter. The Error branch hides the data and loading containers. There is also an empty `ViewState.Initial` branch, commented as leaving visibility as the layout sets it.

Across the project, getters are becoming Kotlin properties, for example `isUserLoggedIn` and `pagingViewModel`, and `ViewState` is becoming generic. So I read the text as the `shareWithContactsText` property.

I drop the `Initial` branch. It did nothing, so visibility behaviour stays the same. The drop is only correct if `Initial` has really left `ViewState`, or if the `when` is still exhaustive for the new sealed hierarchy. I still need to check the new `ViewState` definition for that.

A test should pin down three things. Data shows the list and hides the error view. Error hides the data and loading views. The title follows every emitted text resource.